The callback dispatcher is meant to be handed to Volley requests as their error listener, but it implements a separate app-level network error interface. Callers cannot pass it where Volley expects a listener. It should accept Volley error callbacks and keep ignoring them as it does now. It should also stop claiming the lifecycle role and the analytics forwarding that nothing needs, so it fits its real call sites.

Right now CallbackDispatcher implements NetResponse.ErrorListener with onError(NetError), and that method does nothing. It also implements LifecycleListener, and its invoke(Object) forwards to DefaultAnalyticsCollector.t with target cast to AnalyticsListener.EventTime. The requests it serves probably go through Volley, so the error hook has to be Response.ErrorListener.onErrorResponse(VolleyError). I could keep the NetResponse interface and wrap it in an adapter at each call site. That adds glue for a method whose body is empty, so I'll switch the interface directly. The behaviour stays the same: no retry, no log, no UI change.

EventDispatcher needs the same change, so the two dispatchers stay consistent. Dropping LifecycleListener means any override tied to it elsewhere in this class still needs a check. I'm also emptying invoke, so the analytics call and its casts go away. A ListenerSet.Event that carries the wrong target type will then do nothing instead of throwing ClassCastException. Tests should confirm that the dispatcher can be registered as a Volley error listener, that onErrorResponse has no side effects, and that invoke is a no-op whatever argument it gets.